The MIME-type enums nested in FileAsset (ImageMimeType and PdfMimeType) expose their string as `mimeType`, the same name as the asset's own `mimeType` property. Code that compares an asset against these enums reads as `mimeType == mimeType`. The enum's string should be read as `value` instead.

Right now FileAsset takes a nullable `mimeType` string, and its nested ImageAsset.ImageMimeType and PdfAsset.PdfMimeType enums each carry a constructor property also called `mimeType` (for example "image/png" or "application/pdf"). Checking an asset's type means writing `asset.mimeType == ImageMimeType.PNG.mimeType`. The repeated name makes it easy to grab the wrong property, and it is hard to read. I am renaming the enum property to `value`, so the asset keeps `mimeType` and the enum entry provides the string it matches against. I considered keeping `mimeType` as a deprecated alias, but that would keep the clash in place.

The entries and their strings do not change. Only the accessor name changes. Every caller that reads `.mimeType` on an enum entry has to switch to `.value`. That includes mime-type lookups or matching helpers, which I still need to search for. A test should check that PNG.value is "image/png", JPG.value is "image/jpg" and PDF.value is "application/pdf". It should also check that matching a nullable asset `mimeType` against these values still works.